The FAQ screen's tournament/challenge choice goes by three different names: the screen, the navigation and the challenge help action each use their own. One of those names, Plotline, is also used as a fragment base class. This makes it hard to tell which type a caller should pass. I want all three places to share one FAQ mode type. I also want the FAQ screen wrapped in the same Timepass theme the leaderboard screen uses.

Right now `FaqsFragment.mode` is typed `Plotline` and defaults to `Tournament`. `onCreateView` switches on it to pick `tournamentFaqs` or `challengeFaqs`, and it does this before the rules, prizes and invite-link overrides so they land on the map that is shown. The `when` has only two branches. Once it is over a dedicated two-value enum it stays exhaustive, and adding a mode later forces that choice to be revisited. The content is wrapped in `AppTheme` and calls `FaqScaffold(model = this)`. The screen content class is being rewritten from a hand-written two-argument function, taking a composer and a change mask, into an ordinary `@Composable operator fun invoke()`. So the fragment has to invoke what `FaqScaffold` returns. That means `FaqScaffold(model = this@FaqsFragment)()`, which probably yields that content object, though I should check.

I'll put a single enum in the `faq` package and retype `mode` with it. The challenge help action passes `section` with that enum and `emptyMap()` for prizes, which matches the fragment's `Map<String, Int>`. The wrapper becomes `TimepassDefaults.TimepassTheme`, matching the leaderboard fragment. Other users of `Plotline` as a mode and `showFaq`'s signature still need a look. A test should pin three things. Challenge mode shows `challengeFaqs` with the overrides applied to it. Tournament stays the default. An empty or null invite link leaves the invite question unchanged.